The request handlers that send UI responses set their error codes as bare integers: -1 for a request handed off to the device, -99 for a generic failure, -2 for Wi-Fi, -3 for Bluetooth, -4 for no logged-in user. These numbers are spread across many handlers, so nothing keeps them consistent or says what they mean. Every handler should refer to one shared, named set of codes. The values the UI receives must stay exactly the same.

In this Wi-Fi request handler, each method forwards a request with DeviceSender.sendToDevice and sets response.err from the boolean result. On the first and third paths, true gives -1 and false gives -99. On the middle path, a failed send gives -2, and so does the outer else branch that never sends at all. The only explanation is a comment saying that -1 means success and -99 means failure. The same literals are repeated in the Wi-Fi, setting, board and meeting handlers on both the device side and the app side. So a typo, or a new handler that picks the wrong number, would go unnoticed.

I'll use named constants on UiMessage rather than a new enum. err stays a plain int, so the JSON and every consumer are unaffected. The mapping is ERROR_PENDING for -1, ERROR_OTHER for -99, ERROR_WIFI for -2, ERROR_BLUETOOTH for -3 and ERROR_USER for -4. Each constant has to equal its old literal. I still need to check UiMessage to confirm those values. Success stays 0 where it is set, as in the board handler. The UI may still compare against raw numbers, which is why the values cannot shift. The outer else branch in the Wi-Fi handler keeps the Wi-Fi code. A test should pin each constant to its number and check that a successful send yields the pending code and a failed send yields ERROR_OTHER or ERROR_WIFI, per path.